The replay download screen depends on the download service already running. If nothing started it earlier, downloads queued from this screen and the download list it asks for on resume go unanswered. The screen should work when opened directly, from any path.

In onCreate, LiveLoadActivity sets up DatabaseVodUtil, the VodSite and its listener, and a LiveReceiver for the KJ-list notify action. It never makes sure LiveDownloadService is running. Yet onVodObject queues downloads for that service, and onResume asks it for the current list. The screen probably works today only because some earlier screen happened to start the service. When this screen is reached another way, those requests are probably dropped and the list never arrives. The screen's correctness should not depend on navigation history.

So I will start the service from onCreate, after the VodSite setup and before the receiver is registered. An explicit startService is cheap and idempotent: the service is created once and each extra start just calls onStartCommand again. Binding would be the other choice, but it ties the service's life to this activity. The downloads need to keep going after the user leaves, so a plain start fits better. I also want a short comment saying why the call is there, so nobody removes it as unused.

For testing, the driver needs to pick up started services, create each one once, and pass every start through. A test should open this screen on a fresh app, queue a download, and check that the list comes back.